The launch path in InstalledAppItem sets the intent's flags with the bare number 268435456. A comment is needed just to explain that this means FLAG_ACTIVITY_NEW_TASK. Readers should be able to see the intent's meaning directly, as in the similar cleanups elsewhere in the app. Behaviour must stay the same.

When the item's package name is non-empty and the app is installed, the click handler builds an intent for FallActivity with a "pkgName" extra. It calls setFlags(268435456) and then starts the activity from this.context. The comment next to it decodes the number as Intent.FLAG_ACTIVITY_NEW_TASK and notes that Android requires it when the context is not an Activity. I will use the named constant. It has the same value, so the flag set on the intent stays identical.

I keep setFlags rather than switching to addFlags, as AllAppPage's startIntent uses. The intent is freshly built here, so replacing the flags or OR-ing them in gives the same result. I want no change in behaviour. I will keep a shorter comment that says why the flag is needed and drop the part that translates the number. Nothing else in the method changes, including the TongJi event and the recommend branch. A test, if any, would check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it carries pkgName.